On the top-up screen of the balance page, entering just a decimal point as the amount and tapping pay is not handled like an empty amount. It should give the same "请输入充值金额" prompt as a blank field, instead of misbehaving or showing a confusing message.

The voucher center validates the price_et field when pay_btn is clicked. An empty field gets "请输入充值金额", an amount below ten gets "充值金额不能少于10元", and a valid amount moves on to "请选择支付方式". A lone "." probably passes the emptiness check and then goes to numeric parsing, where it either throws or is read as something odd. So the validation in VoucherCenterActivity needs a look. I want input with no usable digits treated as missing, for example by trimming and catching a failed parse. I don't want to special-case only the literal ".", because that would let similar junk through.

In the test, I add {".", "请输入充值金额"} to the existing cases array in amountsUnderTenOrMissingAreRefused. It goes between the blank case and the 9.99 case, so the same loop checks it. The other cases stay as they are, which confirms the fix leaves the minimum-amount and payment-method messages unchanged.